Resource interception breaks when a local path has no file extension. Extracting the extension then throws instead of falling back to the normal content-type lookup. A stream that is opened and not used as a response is also never closed. Both paths should degrade gracefully and release what they open.

In createResponse, the else branch takes the extension with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The path is then never looked up in contentTypes and never reaches the octet-stream fallback. I clamp the index with Math.max(..., 0) so a dotless path is used whole as the lookup key. That key will almost never be in the table, so it falls through to whatever the existing else does. I prefer this over an explicit contains check because it keeps a single expression, and it matches the same fix in the other ResourceInterceptor.

The caller opens an inputStream and returns createResponse's result. When that result is null, the stream is leaked, so I close it in that branch. When the result is non-null, the response owns the stream and it must stay open. A close that throws IOException still lands in the existing catch.

A test should pass a dotless path and confirm there is no exception. It should also check that a null response leaves the stream closed.